If the user leaves the forgot-password screen before the server replies, the reply handler still tries to use the fragment. It parses the reply and shows an error toast through getString, which can crash once the fragment is detached. A late reply should simply be dropped. The progress indicator should still be cleaned up, and a reset started again on a new screen should carry on normally.

Today the success callback calls runCommon() to hide the progress indicator. It then parses the response into a JSONObject and acts on errorcode, which can pass the result on to another screen. The failure paths, onRequestFailed and connectionFailed, also call runCommon() and then show a toast using getString(R.string.processing_error). A fragment that is no longer attached throws from getString. Starting the next screen is also wrong once the user has gone. I keep runCommon() first so the spinner is always dismissed. Right after it I return if !isAdded(), and I guard each failure toast with isAdded(). I could cancel the request when the fragment is destroyed instead, but that needs more plumbing. Checking isAdded() at the point of use is simpler and covers every callback.

ChangepasswordFragment has the same callbacks, so it needs the same guards. A test should destroy a reset screen before its reply comes. Then it should start a fresh reset for the same address and check that it still reaches the code step and the password change without crashing.